The banner widget is named `HomeNewsBannerView`, although it is a general image banner that is not tied to the home screen. Screens such as the complex viscosity slide test and the banner test should use the general `NewsBannerView` widget instead. The old name misleads anyone who reuses the banner elsewhere.

In `TestComplexViscositySlideActivity`, the `topBanners` field bound to `R.id.top_banner` has the type `HomeNewsBannerView`, and the widget is imported under that name. Now that the widget is `NewsBannerView`, I need to change both the import and the field type. Otherwise this activity stops compiling. I also need the generated ButterKnife `_ViewBinding` class to pass `NewsBannerView.class` to `findRequiredViewAsType`. If it doesn't, the binding class fails to compile, because the lookup's result type would not match the field's type.

`TestBannerActivity` declares the field as `NewsBannerView<String>`, so the class is probably generic now. Here I keep the raw type, because this screen never sets URLs or a loader on the top banner, and adding a type argument would gain nothing. The layout XML that declares `top_banner` probably still names the old class and needs a look. A simple test is to launch this activity and check that inflation and binding succeed.